The code carries thin alias methods (a string-list reader, a state-change call and a screen-clear call) that only forward to getValues, changeScene and clear. This gives each operation two names. Remove the aliases and have every caller, including the splash screen, use the single canonical name without changing behaviour.

Today the splash screen reads its "logo" list through getStrings. It hands control to state 2 through SceneManager.changeState, both when there is no logo entry and once everything has played. It clears the frame with clearScreen(g, 0). Each of these only delegates. getStrings returns getValues(data, key). changeState calls changeScene(id, reset) with the same arguments. clearScreen calls clear(g, color). I could keep the wrappers and mark them deprecated. That would leave two names per operation, so I'm deleting them. Deleting them breaks every caller, so the splash screen, MainMenu and any other users have to move to getValues, changeScene and clear. ResourceReader and Display are probably the same helpers, but that still needs a check.

Behaviour should not change. getValues returns exactly what getStrings returned, so the files == null early exit still fires when "logo" is missing. The flag passed to changeScene stays true in both places, so the scene change is the same. After the rename, a project-wide search for the old names should find nothing. Tests should check two things. With no "logo" entry, the scene should move straight to state 2. With logos present, each frame should clear to colour 0 and the scene should still end in state 2.